When no nationality list is cached and downloading it fails, the nationality spinner in the fingerprint link screen still shows for ID types that need a nationality, but it is empty. Building any request that reads the selected nationality then crashes the app, because no item is selected. The same happens in the other screens that read this spinner. The app should keep running in that case. It should send an empty nationality, or an empty country code where that field is used, so the flow can continue or fail cleanly on the server side instead of closing.

In this view, several request builders follow the same pattern. If mNationalitySpinner is visible, they cast getSelectedItem() to NationalitiesListModel.ContentClass. Then they put either nationalModel.getMessage().getCode() or an empty string into postReqBody, under "nationality" or, in one place, "Country Code". A later method does the same thing to fill nationalityCode, and falls back to "113" when the spinner is hidden. All of them guard against a null message, but none guards against the selected item being null.

The cause is an empty spinner. When the nationalities download fails and nothing is cached, the spinner becomes visible with no adapter items, so getSelectedItem() returns null. The cast passes, because casting null always succeeds. The crash comes on the next call, getMessage() on a null reference, which throws a NullPointerException while the request is being built.

The code already offers a fallback for a missing message: an empty string. I'll extend that same ternary so a null model also falls to the empty string, by checking the model before the message check in each place. I prefer this to returning early or blocking submission. The existing code already treats an empty nationality as something it is willing to send, and the other screens are being handled the same way. Hiding the spinner on failure would be wrong. In the hidden branch this view writes a fixed code, as the "113" fallback shows, and that would send a real nationality the customer never chose. I will not add an earlier validation step here either, because I don't know what the server expects for an empty value. That needs a look later.

There are six call sites: five that put into postReqBody and the one that sets nationalityCode. All need the same guard, because any one left out still crashes. The edge cases are a visible spinner with a null item, which gives "", and a visible spinner with an item but a null message, which also gives "" as before. A hidden spinner keeps its existing branches. Outside this view, SimInfoView.getSelectedNationality has the same unguarded chain and should return "" when nothing is selected. SejelSimRegistrationFragment should skip the nationality parameter entirely when there is no selection. Other screens that read a nationality spinner probably need the same check.

The test should reproduce the real failure. It starts a server and stops it, points WebConstant.BASE_URL at the dead port, and opens SimInfoView. It then waits for the error snackbar, picks an ID type that needs a nationality (Iqama, at position 1), idles the looper, and asserts that getSelectedNationality returns "" instead of throwing. A similar check for this view's request bodies would be worth adding once a harness for it exists.